The online mission service is out of step with the code around it. The mission service interface now accepts a nullable mission view permission and a nullable mission UUID for state transitions. The account repository exposes current account and tokens through accessor calls. The operator API, the participant model and the offline area options use different parameter names. Because of this, the online service probably no longer builds against its interface or collaborators. It needs to match them again, so online listing, state transitions, operator search and mission map downloads keep working alongside the offline service.

Today `OnlineMissionService` still uses the older shapes of everything it touches. `getEvtalixMissionsFlow` takes a nullable `Loc?` and a non-null `EvtalixPermissionRoleType`. The interface declares the reverse: `loc: Loc` and `missionViewPermission: EvtalixPermissionRoleType?`. In several places the service reads `accountRepository.currentAccount.value` and `accountRepository.tokens.value`. The repository implementation now goes through `getTokens()` and `getProfile()`, so the online service has to use `getCurrentAccount()` and `getTokens()` the same way. `accountData.value` is still read as a property in `getMission`, and the offline service reads it the same way, so I leave it alone.

The permission really can be null. The repository derives it from `getProfile().value?.role?.permissions?.mission_view`, and the profile, its role or its permissions may be missing. Forcing a non-null type would mean inventing a default somewhere upstream. Making the parameter nullable on both services matches what the interface already says. `loc` goes the other way: the interface promises a non-null location, so the online override should stop claiming `Loc?`.

For `transitionMissionState`, the interface now allows `missionUUID: String?`. The COMPLETED branch passes that UUID to `apiService.transitionMissionStateByUUID`, which still wants a string. I could return FAILED early when the UUID is null. Instead I'll pass `missionUUID.orEmpty()`. This mirrors how a missing token is already handled: an empty "Bearer " header still goes out and the server's response decides the result. The edge case is worth noting. A COMPLETED transition with no UUID reaches the server with an empty identifier instead of failing locally. The surrounding try/catch still maps any thrown exception to FAILED.

The operator lookup calls `apiService.getUserOperator` with named arguments `account` and `fields`. The API now names them `accountId` and `search`, and `search` is non-null, so the nullable `search` argument becomes `search.orEmpty()`. A null query then asks the server with an empty search string, which presumably returns all operators. That seems right for an unfiltered lookup, but the API's handling of an empty string still needs a look. The mapping into `EvtalixMissionParticipant` has to use the model's current constructor names, `user_id`, `firstname` and `lastname`, instead of `id`, `firstName` and `lastName`. The values mapped from the response stay the same.

The mission map download builds `OfflineAreaOptions` with `location`, `missionUUID` and `type`. The offline service already builds it with `center`, `tileRegionId` and `mapType`, so the online one should do the same, with the mission's UUID as the tile region id. Elsewhere the offline service gets matching nullability changes: nullable `query`, nullable workflow and executions in `editMission`, and a nullable UUID in `getMissionByUUID`. Its flight session event fields change too. The repository's `createMission` call has to use `center` and `requestBody`, and any other callers of these signatures need checking.

A test should pin down four things. First, a COMPLETED transition with a null UUID calls the UUID endpoint with an empty string. Second, `getUserOperatorsList` with a null search sends an empty search and maps `id`, `firstname` and `lastname` from the response body onto the participant. Third, a null permission passes through `getEvtalixMissionsFlow` without error. Fourth, the offline area options carry the mission UUID as the tile region id with `OfflineMapType.MISSION`.